The user profile screen crashes when a refresh of the grid user list comes back with no users: it always tries to show the first user and throws an index-out-of-bounds error. When the batch is empty, the screen should close cleanly rather than crash.

In the response handler I take the new batch from gridUserResponse, replace gridUserModels with it, and call profileFragment.showProfile with gridUserModels.get(0). Nothing checks that the list has anything in it, so an empty batch throws IndexOutOfBoundsException. The own info and report options are pushed to the fragment before that point, and they can stay as they are. The fix is to check isEmpty() before calling get(0). If the list is empty, I call navigateBack() and return early, so showProfile never runs on missing data.

I prefer leaving the screen over showing a placeholder, because with no user there is nothing to show. The comment describes navigateBack as closing with the removed count. I still need to confirm that it finishes the activity and returns that count, and that gridUserModels can never be null here, since isEmpty() would throw on null.

A test should feed in an empty list and assert that the activity finishes without an exception. It should also check that a non-empty list still shows the first user.